The notebook's main-thread task classes use names that say the wrong thing. The raft update task calls its list "cellIds", but it carries selection directions, and its own comment already calls them directions. One task is called after the file web view but refills function templates. Another is called "show" but hides overlays. Two message tasks name their string "cellId" or "direction" when it only ever goes out as the message rid. Anyone reading or changing the raft and selection code is misled. The names should match what the values and classes really do, with behaviour unchanged.

Right now RaftUpdateTask takes a raft type, a raw List named cellIds and a NotebookMessageResponse. On the main thread it picks a branch by raftType. For CELL_INSERTION_RAFT, if the insertion raft is already showing, it rebuilds only when notebook.selectedCellIds is non-null and differs from the list. Otherwise it hides overlays, resets the selection, shows the raft and stores the list. For CELL_SELECTION_RAFT it returns early when the stored list is null or equal, the stored response has equal notebook elements, and lastSelectionToken matches selection.isCellEvaluatable. If not, it updates those three fields together and calls showCellSelectionRaft. When no selection raft is showing, it inflates a fresh layout, wires the buttons and shows it.

The trouble is naming, not logic. The selection-branch comment already says "when the directions are unset or unchanged", but the field, constructor parameter and local copy are all cellIds. The list is probably the directions payload from the move-selection messages; WebMessageHandler handles a rid named MOVE_SELECTION_DIRECTIONS_INSERTION_CELL. So I'm renaming the field, parameter and local to directions and fixing the insertion-branch comment to say directions changed. While I'm in this file I'll rename the snake_case local cell_selection_raft to selectionRaft so it matches Java style and the other locals.

The code hints at a wider rename: notebook.selectedCellIds holds the same values, so renaming it too is tempting. That field lives on FileBrowserFragment and probably has other readers. I'll leave it and keep this to names owned by the task classes. Likewise I'll keep the raw List type, because tightening the generics would change signatures for every caller. That's a separate decision.

The same confusion shows up in the sibling tasks, so they should change together. CheckEvaluatableTask stores a string named cellId but writes it into the rid slot, and its comment has to explain that this differs from the selected cell. Renaming it to rid makes that comment mostly unnecessary. MoveSelectionTask has the same problem with direction, so that becomes rid as well, keeping the note that a single quote would break the script. FileWebViewUpdateTask only hands the response to the templates fragment, so FunctionTemplatesUpdateTask is the honest name. ShowFileWebViewTask is posted when no editing or selection is active, and HideOverlaysTask says that. The post calls in WebMessageHandler need the new class names. Constructor calls pass arguments by position, so renaming the parameters doesn't touch them. The fields are public, though, so I still need to search for anything reading task.cellId, task.direction or task.cellIds directly.

Edge cases are about behaviour staying identical. The null check on selectedCellIds, the equals comparisons, and the order of show-then-assign versus assign-then-show in each branch must stay exactly as they are. That includes the fresh selection path, where selectionResponse and lastSelectionToken deliberately keep their earlier values. The message strings in the two message tasks must be byte-for-byte the same: the rid value in the rid slot, and selection.selectedCellId in the cellId slot.

A test should pin down that behaviour so the rename can't drift. When the insertion raft is showing with a stored list and an equal list arrives, nothing is rebuilt. With a different list, the raft is shown with the new list and the list is stored. A selection update with an equal list, equal elements and the same evaluatable token returns early. The fresh selection path stores the list but leaves selectionResponse and lastSelectionToken alone. For the message tasks, a test can assert the exact JavaScript URL passed to loadUrl for a given rid.